In SettingItemView, a drawable set as the left text's right compound drawable does not appear, because it is never sized. The left drawable already shows correctly. Both configured compound drawables on the left TextView should render, with the right one at its natural size.

Right now the left text view gets its drawables through setCompoundDrawables, which uses whatever bounds each Drawable already has. The left drawable has bounds set earlier in the method, so it shows. tv_left_compoundDrawable_right never gets bounds, and a Drawable with empty bounds draws as nothing, so the attribute appears to be ignored.

I could switch to setCompoundDrawablesWithIntrinsicBounds, but that would also override the custom bounds already chosen for the left drawable. So I keep setCompoundDrawables and give only the right drawable bounds from getIntrinsicWidth and getIntrinsicHeight, after a null check because the attribute is optional. I'll update the nearby comment to say the right drawable uses its intrinsic size. A test should set a right drawable on the left text view, then check that its bounds equal its intrinsic size and that the left drawable's bounds do not change.